When the billing connection comes up, the product-details and subscription-purchase queries run, but their results are thrown away, so the app never acts on them. Billing access is also spread across several holder objects. Both results should be handled, through one shared billing entry point.

Today the listener's setup path builds the product-details params and fires two queries back to back: queryProductDetailsAsync and queryPurchasesAsync for "subs". Both get inline lambdas that ignore every argument, so whatever Play returns is dropped. The disconnect path schedules a retry of startConnection after 1000 ms on BillingHolder.billingClient. That holder is one of several billing holders the rest of the app reaches into, such as the one the app class touches at startup and the one StampLayout asks for unlock state.

I am moving all of this onto a single BillingManager that owns the client. Both queries will use it, and so will the retry, so a reconnect cannot end up on a different client. For the callbacks, I could write two separate lambdas with their own logic. Instead I am sending both to one shared handler type, tagged 0 for product details and 1 for purchases, so the response handling lives in one place. The two queries are asynchronous and can finish in either order, so the handler must not assume one arrives before the other. Other callers also need updating: StampLayout's restriction check and the app-start warm-up, and probably others that still reference the old holders. A test should check that each response reaches the handler under the right tag, and that the retry uses the manager's client.